After a user opens a service's request form in Concierge and comes back, or goes back from a request's details to My requests, the list pages shown should be the live, filterable ones. Returning should not leave stale pages in place of the lists. The Concierge filter and My requests must keep working after such a round trip.

TabAdapter is a FragmentPagerAdapter that takes the fragments it is handed. When a tabbed screen's view is built again after coming back, the fragment manager may still hold page fragments tagged "android:switcher:..." from the earlier view. FragmentPagerAdapter probably finds those by tag and reuses them instead of the new fragments in `tabs`. The screen would then show the old pages while the code works on the new ones, so the filter and the list drift apart. My fix is to have the adapter, on creation, remove any switcher-tagged fragment that is not one of the handed-over tabs, committing now with state loss allowed so it is done before the pager asks for pages. The other route, letting the callers reuse the kept fragments, would mean changing every tabbed screen.

The tests should pin down both round trips. In ConciergeListTest, I open "Car wash", go back, look up rvConcierge again, then check that the filter's "Loans" leaves the umbrella loan. In ConciergeRequestsTest, I dismiss the QR dialog, go back, and check that My requests still shows "Umbrella loan" as New.